The multi-device widget configuration screen logs through unclear calls (`a.h(...).n(...)` from `timber.log.a`) rather than Timber's usual tag-and-level API. Its local log lines should go through standard Timber at info level under the same tag, matching the other logging helpers being brought in line.

Today `logEvent` in `DeviceConfigurationMultiBaseActivity` imports `timber.log.a` and calls `a.h("DConfigurationMul").n(...)`. The string it builds holds the event text, the activity instance and the current thread name. If `getLoggerService()` is non-null, it then calls `reportELK`. The names `a`, `h` and `n` are unclear and probably do not match Timber's public API. From the sibling helpers, the intent is clearly a tagged info log. `RoomApi`, `SceneApi`, `DeviceApi` and `LuaEffectHelper` are all moving from `.n` to `.i`, and `UdpV2SenderStrategy` and `SecurityApi` are moving from `timber.log.a.h(...)` to `Timber.tag(...)`.

I'll import `timber.log.Timber` and call `Timber.tag(...).i(...)` directly. Adding a wrapper or keeping an alias would leave this file out of step with the rest of the codebase. The tag string, message format and ELK branch stay exactly as they are, so only the logging call itself differs.

A test should plant a Timber tree and check three things. It should receive one INFO entry tagged "DConfigurationMul" whose message contains ",instance:" and ",thread:". The `reportELK` call should still happen only when a logger service is present. The module should also build against the real Timber library.